The league detail formatting helpers in FormatMapper still call the project's own list helper class, ListUtils2, to raise index and count overflow errors inside their counting loops. Other screens are moving to the standard Kotlin collections helpers. This file should do the same so that the in-house wrapper can eventually go away, with no change in behaviour on the league detail screens.

FormatMapper has several loops that keep their own index. The loop over list4 entries, the loop over the first three event fighters, and the loop over standings entries each check that the index has not gone negative before using it. If it has, they call ListUtils2.throwIndexOverflow() and then throw null. The visible-card counter does the same with ListUtils2.throwCountOverflow(). The file already imports kotlin.collections.CollectionsKt, and CollectionsKt provides throwIndexOverflow and throwCountOverflow directly. So I only have to point these four call sites at CollectionsKt and keep the trailing throw null exactly as it is. StandingsHelper, MediaBrowseActivity and PlayerPickerDialog are getting the same treatment, and I'm matching them so all the screens use one helper.

I'm also adding the kotlin.collections.EmptyList import, as the sibling files do. I still need to check whether FormatMapper relies on any other ListUtils2 or older empty-list helpers that should move too, and whether the ListUtils2 import can then be dropped.

This is behaviour-neutral. The only observable difference would be in the overflow paths, which need more than Integer.MAX_VALUE elements. A test should pin down that rendering fighters, standings and card visibility counts gives the same output as before.